The IBST source interface is too thin for what the viewer needs. Cursor and display code already asks a source for the nearest ligne or rafale to a position, shot angles, real indexes inside a concatenated acquisition, scan and shot directions, the specimen extent, signal value ranges, the reference time window and per-channel signals. None of these can be reached through the interface today, so callers are stuck with the concrete class. Every source should answer these questions the same way, so that generic views and cursors work on any IBST source.

Right now IIBSTSrc only exposes the basics: increment and balayage per ligne/rafale, the cylindrical geometry, the control frame, the amplitude reference and getSignal. Code that handles cursors is already moving past that. LigneCurseur.toIndex calls s.getNumLigne(q) and RafaleCurseur.toIndex calls s.getNumRafale(dim(0), q), and I am also clamping both results to the first number and the count. Those methods have to live on the interface, not only on an implementation. Display code probably needs more besides. It needs to know whether each axis is "real" (hasRealLignes, hasRealRafales, hasRealSequences, hasRealTirs) and to map display indexes to concatenated ones. It also needs the four directions as Vector3d, min/max sample values for colour scales, the reference time bounds, and a per-channel signal via getSignalVoie.

I'm declaring all of these on IIBSTSrc and having IbstSrc delegate to its parts. Grid questions go to IbstGridPart and directions go to IbstRayPathPart, which keeps the interface a pure description of what a source can answer. I could cast to IbstSrc at the call sites instead, but that ties the cursors to one implementation and defeats the interface. getUserBounds returns a SpecimenBounds built from the geometry. For a cylinder, x and z span minus to plus the outer radius, y is the axial extent, and r and theta come straight from the cylinder. The parallelepiped case has to be handled separately. getRealIndexes takes an output array and doesn't throw, since it is pure index arithmetic. The other new methods declare InterruptedException because they may trigger lazy loading.

hasSommes now also declares InterruptedException. Callers that didn't catch it will fail to compile, so I still need to check each call site and either propagate or handle the exception. Every other implementer of IIBSTSrc must gain the new methods too, or the build breaks. I'll search for them, including any concatenation or test doubles. IbstSrc gains a sigRange field, probably to cache the min/max sample values so the signals are scanned only once. The import of Vector3d into the interface is needed for the direction getters.

Tests should pin a few things down. getNumLigne and getNumRafale must return the nearest index, and the cursor clamp must keep out-of-range positions inside first..count. getRealIndexes must map correctly across a concatenation boundary. getUserBounds must give symmetric x/z intervals of the outer radius for a cylinder. getMinSigValue must be the negated largest peak when only peaks are stored.